If a write into the temporary file fails partway, for example because the input stream throws, the key stays registered anyway. Retrying the same key is then rejected as "already exists", and reads may hit an incomplete record. A key should only become known once its record is fully written.

Right now `write` reserves the offset first, calling `offsets.putIfAbsent(id, fileSize)`, and only then copies the stream and writes the length prefix. That ordering does reject duplicates before any bytes go out. But every exception thrown after the reservation leaves `id` mapped to a region that was never finished. A later retry of the same id fails. Any lookup through `offsets` during or after the copy could also resolve to a header that has not been written.

I'll split the work in two. Under the `offsets` lock, a plain `containsKey` check keeps the early duplicate rejection. The real `put` happens inside the `randomAccessFile` block, after the seek to `fileSize` and `writeLong(count)`, and before `fileSize` advances. So the mapping goes in only once both the header and the data are on disk, and it records the same start offset as before. Dropping the early reservation opens a check-then-put gap. The method is still `synchronized`, so two concurrent `write` calls cannot interleave; I should still confirm that nothing else adds to `offsets`.

A test should make the input stream throw mid-copy. It should then assert that the id is absent and that a second `write` with that id succeeds and reads back correctly. A duplicate write should still throw before any bytes are written.